The guide-grid key handler in app.epg2 imports FocusRequester, Function0/1/2, Intrinsics and MutableState from bare packages such as focus, functions, internal and runtime. Those are not where these types live, so the file doesn't resolve against the real Compose and Kotlin libraries. The imports should point to the proper fully qualified packages so the handler compiles alongside the other screens being fixed the same way.

The key handler for one program block in the guide grid returns true to consume an event. It pulls FocusRequester from focus, the Function0/1/2 interfaces from functions, Intrinsics from internal and MutableState from runtime. Those short package names don't match the libraries these types come from. Sibling files in app.epg2, search and recordings are moving to androidx.compose.ui.focus, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. This file has to agree with them, or the lambdas and states passed between files won't line up as the same types.

I'm only rewriting the import statements. The class body should already refer to the simple names, so it needs no edits. I'm leaving input.Key and input.KeyEvent_androidKt alone because I haven't settled where they belong yet, and they still need a look. The test is simply that the package compiles and that key handling in the grid behaves as before.